The DICOM module still uses the old `pacs.app.hhmedic.com` package namespace. The rest of the codebase already uses `app.galmenix.com` (for example `app.galmenix.com.hhsdk.storage`). Move the DICOM classes under `pacs.app.galmenix.com` so the naming is consistent and the project builds with one namespace.

This loader file declares itself in `pacs.app.hhmedic.com.dicom.core.loader`. It imports `CachePaths`, `HHDicomFile` and `HHDicomJsonFile` from sibling packages under the same `hhmedic` root. `DicomViewModel` already imports `SpStore` from `app.galmenix.com.hhsdk.storage`, so the DICOM tree is the part still carrying the old name. I'm doing a straight rename of the package prefix to `pacs.app.galmenix.com` and keeping the subpackage structure (`core.loader`, `core.cache`, `model`, `core.geometry`, `widget.viewmodel`). Keeping class names such as `HHDicomFile` avoids widening the change.

Everything has to move together, because a package declaration and its directory must match. Every importer of `DicomDownloader`, `DicomImageLoader`, `DicomRenderer` and the rest also breaks until it is updated. The renderer and both viewmodels need the same treatment. The other files still need checking: manifests, layout XML with fully qualified view or binding names, ProGuard rules, and any reflection or string-based class lookups. A clean compile plus a grep for any remaining `hhmedic.com` package references is the real test.